The logged-in user's account (phone, token, visitor status, uid) is read through an unclear short accessor in the unify-login API. The hybrid login and user modules, web utilities and home views depend on it. They should read the account through a clearly named entry point, without changing behaviour.

After a login attempt, the hybrid login callback builds a userInfo JSON object. It calls p.b() three times: once for "phone", once for "token", and once for "ticket", which is also filled from getToken(). Every other consumer reaches the account through the same p.b() call. That includes the visitor check in WebUtils.openWebView, NewUserView, both SeckillView click handlers and UserModule.getUserInfoWJ. The name says nothing about what it returns, while actions and listeners already go through the clearly named OneLoginFacade.

I'm adding a small UserInfoFacade with a static getUserInfo() that returns a single LoginUserInfo held in a static field. I'm renaming callers rather than wrapping p, so the odd name disappears from the import lists. In this module I swap only the accessor and leave the keys as they are. "ticket" keeps taking the token and login_result is untouched. I still need to check whether anything else reads p.b(). Anything that does would see a different LoginUserInfo instance, so I'll probably move those callers too. A test should pin that phone, token and ticket all come from the same user info, with ticket equal to token. It should also pin that a visitor is still sent to startLogin instead of the page.